The vote-option row on the post-publish screen has fallen out of step with the list-item delegate base class it extends and with its view holder. Its create and bind overrides and the holder's option-text field no longer match what those classes now declare. The row should build again and keep looking exactly as it does: the option text, with the single, first, last or middle background chosen by the option's position in the vote.

Today ItemViewPublishVote overrides onCreateViewHolder, which inflates item_vote_pubsh into a PublishVoteHolder, and onBindViewHolder. The bind sets the text on holder.voteTv and then picks a background. When totalSize is 1 it uses shape_bg_vote_item. Otherwise it goes by index: 0 gets shape_bg_vote_item_first, totalSize - 1 gets shape_vote_item_last, and anything else gets plain R.color.white. The trouble is naming. ItemViewDelegate probably now declares its hooks as createViewHolder and bind, and PublishVoteHolder probably exposes the option text view as voteItemText, so the old overrides and field access no longer line up.

The fix is to rename the overrides and point every voteTv reference at voteItemText, leaving the layout, the drawables and the branching alone. Keeping the old names through an adapter shim inside the delegate would only preserve the mismatch, and it is not what the base class now expects. I still need to check that PublishVoteHolder really declares voteItemText and that the new base signatures take the same (Context, ViewGroup) and (holder, item) parameters. Other delegates built on ItemViewDelegate probably need the same renames. A test should bind lists of one, two and three or more options and check the backgrounds. One option should get the single shape, the ends should get the first and last shapes, and middle rows should get white. For two options, index 0 should take the first shape and index 1 the last.